The coroutine step that formats text once and writes the result into valueState is declared against base, continuation and suspension-marker types with unclear short names. This makes it hard to see that it is an ordinary suspend lambda, and it is out of step with the other coroutine blocks in the app that are being moved to the standard Kotlin coroutine types. I want this class written in terms of the standard coroutine runtime types, with its formatting behaviour unchanged, so it reads and type-checks like the rest.

Right now ProcessStepTextFormatter extends Oa.i_2, takes an Ma.a_2 as its continuation, and compares against Na.a_2.COROUTINE_SUSPENDED in invokeSuspend. The shape is a standard two-argument suspend lambda. The constructor calls super(2, continuation), and create builds a fresh instance holding the same captured valueState, text, textStyle, state and onValueChange. invoke casts its second argument and runs invokeSuspend with Unit.INSTANCE. Only the type names hide this, so the fix is to name the types the code already relies on: SuspendLambda as the superclass, Continuation for the constructor, create and the cast in invoke, and CoroutineSingletons for the suspended marker.

I write the names fully qualified in place rather than adding imports. That keeps the change to the lines that use them and avoids any clash with the unclear short names the file may still import. The pieces have to move together. The return and parameter types of create, the constructor parameter passed to super, and the cast in invoke all have to agree, or the override no longer matches the base class. The suspended marker's type also has to match whatever the rest of invokeSuspend compares it against, which still needs a look further down the method. I leave the q_2.b(result) call as it is here. Some sibling classes switch their equivalent call to kotlin.ResultKt.throwOnFailure, so that is probably a follow-up, and the comment says it rethrows a failed result before any state changes.

The other coroutine blocks get the same treatment, and any remaining references to these short names elsewhere still need checking. A test should launch the step and check that valueState ends up holding the formatted text once. It should also check that resuming with a failure throws before valueState or onValueChange is touched, and that two launches each get their own instance from create.